The item view entity and several item-screen custom views (description view, actions header, shipping price drop-down, alert view) now expose their state and click handlers as Kotlin properties instead of getter/setter methods. The item details adapter delegate still calls the old isX()/setX() forms, so it no longer lines up with those classes and will not build. Please update the delegate so it uses the property forms. Button visibility, favourite state, expansion and every click callback must behave exactly as they do today. The item screen must keep working, with no visible change for users.

Today the delegate reads item state through method calls: item.isReserved(), item.isClosed(), item.isFavourite() and item.isReplicaProofOrUnderReview(). It wires views through setters such as setOnTranslateClicked, setViewEntity, setOnMessageButtonClickListener, setExpanded, setShipmentOptions and setOnWarningActionClick. Those members are now properties on the entity and on the views, so every such call site has to become a property read or an assignment. The logic around them stays as it is: the message-button condition, the reserved-for-viewer check, the push-up and edit flags, and the favourite-only copy of the header view model.

This is a mechanical change, but there is one real trap. Inside the apply blocks the receiver is the view, and several of the view's properties share a name with the delegate's constructor callbacks: onShippingPriceClick, onStartPortalMigrationClick, onLearnMoreAboutPortalMigrationClick, and, on the description view, onTranslateClicked and onExpandDescriptionClicked. If I write onShippingPriceClick = onShippingPriceClick, both sides resolve to the view's own property. That assigns the property to itself, compiles without complaint, and quietly drops the delegate's handler. For those names I qualify the right-hand side with this@ItemDetailsAdapterDelegate. Where the names differ, for example onMessageButtonClickListener = onWriteMessageClicked or onEditClickListener = onEditClicked, the plain name already resolves to the delegate's field, so no qualifier is needed. The favourites button keeps its lambda-taking setOnFavoritesButtonClickListener call, which still exists.

I could keep setter-style calls by adding wrapper functions on the views. That would leave two ways to do the same thing, and the other call sites, such as ItemActionsHeaderView and ItemFragment, are moving to the property form as well. So I follow them instead of adding shims.

Ordering matters in one place. ItemActionsHeaderView reads its onShippingPriceClick value at the moment viewModel is set and passes that value on to its inner shipping view. A later reassignment is not seen there. In this delegate the header listeners are assigned before initActionHeaderViewEntity runs, and that call probably sets viewModel, so I keep that order unchanged. The shipping drop-down still gets expanded = false for variant b and true for variant c whether or not it is visible. Its handler and options are assigned only when isShippingPriceDropDownVisible is true. The favourite refresh still uses viewModel?.copy, so a null view model stays null.

Not every isX() becomes a property. In ItemBoxViewFactoryImpl one source type now calls isReplicaProofOrUnderReview() as a method. I will not assume uniformity; I go by whatever type each call site in this file receives, which here is the item view entity. ItemSummaryFragment also still calls setViewEntity on ItemDescriptionView in one spot, and that needs a look so the project builds as a whole.

Tests should pin down behaviour rather than syntax. The message button should be hidden when the viewer owns the item, when the item is closed, when it is reserved for the viewer or by another user, when the seller has a block relation or is missing, and when PORTAL_MERGE_SOURCE is on. The edit and push-up buttons should follow the replica-proof flag in opposite directions. The favourite refresh should update only isFavorite. Most important are checks that clicking shipping price, portal migration start, learn more, translate and expand description really invokes the delegate's callbacks, because that is exactly what a self-assignment would break without any compile error.